The string lookup helpers this fragment uses for its labels, navigation route and extra key are reached through a long, opaque package path written out in full at every call site. The same path is repeated across many screens, which makes the code hard to read and tightly bound to that location. These helpers should now be referenced from a readable package under the app's own namespace, everywhere they are used. The text shown, the route opened and the key passed to the next screen must all stay exactly the same.

Today `setupViews` in `NetworkCheckFragment2` resolves every string it needs by calling a static `ooO0OOoo(new byte[]{}, n)` on one of two classes, `o000oOoo` or `ooO0OOoo`, each written out with the full `ooooOo.o0O00o.oOoo000o.ooO0OOoo.ooO0OOoo` prefix. There are five such calls. Index 111 gives the device-check label. Index 145 gives the navigation route. Index 178 gives the key for the parcelable Wi-Fi device list. Indices 104 and 83 wrap the device count in the observer. What these names mean is unclear, and spelling the prefix out inline everywhere ties callers to a package nobody can read.

I'll point each call at the same two classes in the `app.strings` package and keep the method name, the empty byte array and every index exactly as they are. I'll keep the fully qualified form rather than adding imports. The rest of the code base uses the same inline style, including the null-cast form in `AwardDialogFragment`. Importing two classes named `o000oOoo` and `ooO0OOoo` next to a method also called `ooO0OOoo` would make the calls harder to scan, not easier. Mixing up which class goes with which index would quietly change a string, so each call keeps its original class: `o000oOoo` for 111, 178, 104 and 83, and `ooO0OOoo` for 145.

This can't be done in one file. `FooterAdapter`, `VersionConsoleFragment`, `AwardDialogFragment`, `WifiHeaderFragment` and probably more callers reference the old path as well, so they all need to move together or the build breaks. The two classes must exist under `app.strings` with the same static signatures. I still need to check whether anything else, such as reflection or keep rules, refers to the old package by name.

A test should check that each index used here resolves, through the relocated classes, to the same value as before. It should also confirm that the route from index 145 still opens the intended destination, and that the extra key from index 178 still matches what that destination reads. The device-count text should still be built from indices 104 and 83 around the list size, and should fall back to 0 when the list is null.